The in-memory cache of resource states in TransactionCache goes stale in a few places. After a row is marked as an update or re-sorted in the database, getResource can still return the old memory copy with the old change type or sort. Also, when a sync fails, the error path overwrites the cached resource even if the user has made a newer local edit since that sync began. The cache should reflect current database state, and a newer local change should not be clobbered by a failed older one. Server copies such as a rejected appointment should still replace the row.

In the local-changes branch near the top, the code writes change_type UPDATE straight to the row with mDB.updateRow but leaves mCache holding the earlier object. The re-sort loop does the same with the sort column, and its comment openly admits cached copies keep their old sort. Reads through getResource then hand back stale values. The simplest fix is to evict the entry from mCache at each of these writes so the next read reloads from the database. Updating the cached object in place would mean knowing how each column maps onto ResourceState, and eviction avoids that. In the sort loop I evict just before each updateRow inside the transaction; a rollback would only cost a reload.

On the failure path, updateResource(update) runs unconditionally. I want to fetch the current resource first and only write when there is none, when the update's mChangeType is NONE (a server copy that must win), or when the current getTimeLastLocalChange is less than or equal to the update's. The status_code bookkeeping that follows still runs either way. Tests should check that getResource returns UPDATE and the new sort after these writes, that a failed older sync leaves a newer local edit intact, and that a failed NONE update still replaces the row.